In the video viewer, the toasts shown after saving a status ("Save Sucessfully") and when no market app can be found pass bare integers as the duration. Lint flags these as wrong constants, and the click listener carries a suppression annotation to hide the warning. The calls should use the named toast durations so the warning goes away on its own and the intent reads clearly.

Right now the save handler in ViewVideoActivity calls Toast.makeText with 0 as the duration, and the market-link fallback passes 1. Those values happen to match the short and long durations, so the behaviour is correct. But lint's WrongConstant check expects one of the annotated Toast constants, which is why the listener has @SuppressLint("WrongConstant"). The suppression covers the entire onClick, so it could also hide a real misuse later. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the annotation along with its SuppressLint import. Suppressing at a narrower scope would only keep the magic numbers around.

The numeric values stay the same, so toast timing does not change. The message text stays as it is, misspelling included, because copy edits are out of scope here. The same magic-number cleanup is going on elsewhere in the project: SDK version checks, HTTP status codes, result codes, and thumbnail kinds are all getting their named constants. There is nothing to test at runtime; the check that matters is that lint passes for this file without the suppression.